A user who already owns a subscription and taps restore, or buys the same plan again, gets an "already owned" answer from Play. Today nothing then happens and the subscription stays inactive. The owned plan should be recognised and activated just like a fresh purchase.

Right now `onPurchasesUpdated` passes purchases on only when the response code is OK and the list is non-null. Every other code is dropped, so `ITEM_ALREADY_OWNED` is dropped too. Play sends no purchases with that code, so there is nothing to pass on. The user owns the plan, yet the app never acknowledges it. I could build a separate restore path from the activity. But then a second route would mark the subscription active, and it could drift from the normal flow. Instead, when the code is `ITEM_ALREADY_OWNED`, I ask `billingClient.queryPurchases` for SUBS and hand the owned list to the same `billingUpdatesListener`. That way a restore goes through the same acknowledgement as a new purchase.

`getPurchasesList()` can be null, so I guard that and pass nothing on. I only query SUBS, which probably covers every plan offered here. The activity test should click restore with the purchase dialog answering "already owned". It should then check that `subscription_active` becomes true and the activity finishes. The fake billing setup probably needs a look, so it can return that code and an owned purchase.